Several dialog tests are flaky. After an action, they sleep for a fixed time and then assert. One case is unfollowing a rental from its confirm dialog. Another is saving a cropped avatar. If the async list refresh or the avatar URL sync takes longer than the pause, the assertion fails even though the app behaves correctly. The tests should wait for the real outcome so they pass reliably on slow machines.

The unfollow test already polls the fake server until R00006 is no longer followed. After that it only calls StartDriver.run(300) before walking the list adapter to check that R00006 is gone. The refresh that rebuilds the list happens on its own schedule. So 300 ms is a guess, and on a loaded runner the old row can still be there. The avatar test has the same problem. It waits for the "保存头像成功" toast and then sleeps 1500 ms. After that it compares the server user 1001's avatar with sharedPreferencesFactory.getAvatarUrl(), and that stored value may not be written yet.

I'll replace each sleep with StartDriver.until. For the list, the condition is the same loop the assertion uses: scan the rows between getHeaderViewsCount and getCount minus getFooterViewsCount, and stop when none has house code R00006. For the avatar, the condition is the server avatar string equalling the stored URL. A longer sleep would only move the race somewhere else. Polling on the asserted condition ends as soon as the state is right, and I give it a generous 20000 ms ceiling. I keep the assertions after the waits. until probably just returns when it times out, so the asserts are what still report a real failure clearly. The same kind of pause-then-assert pattern shows up in other job tests and gets the same treatment there.